Long-pressing a row in the notification history crashes the app when the notification has big text but no regular text. It should instead open smart text selection on the notification's combined text, with the big text appearing exactly once. The long-press handler also has to work with the history list adapter and item type the screen now uses, so the feature keeps working alongside the tap handler.

Right now the long-click listener takes a HistoryExpandableAdapter and an AppEntry. It builds its text by joining the title with either `item.text` or `item.bigText`, then the sub text and the info text. It uses `bigText` in place of `text` when `bigText` starts with `text`. Otherwise it keeps `text` and appends `bigText` at the end. Both checks call `item.bigText.startsWith(item.text)`, and `String.startsWith(null)` throws a NullPointerException. So an item with a null `text` and a non-null `bigText` crashes. I want a null `text` to count as "big text does not extend text" in both places. The first join then passes the null text through, which `joinWithNewline` probably tolerates, and `text2` appends `bigText` once.

The other option is to substitute an empty string for `text`. That puts the big text right after the title instead of at the end, and I'd rather keep the two conditions visibly parallel. If both are null, nothing is appended.

Separately, the listener must accept NotificationHistoryAdapter and NotificationItem, matching NotificationClickListener3. Its context for `startSmartSelect` becomes `adapter.listener`, the NotificationsHistory activity. I still need to check where the adapter constructs these listeners.

Tests should pin three cases:
- null `text` with `bigText` "X" gives the title plus X, with no crash.
- `text` "Hi" with `bigText` "Hi there" yields "Hi there" in place of "Hi".
- `bigText` "Other" is appended after "Hi".